The create-topic binding class for the live profile screen finds its child views through a helper called `a_2.a` in package `a5`. Its purpose and contract are unclear from the name. Sibling bindings are moving to the standard AndroidX view-binding lookup, and this class should do the same. The goal is that all bindings read and behave the same way and depend on a known library instead of an opaque helper. Binding behaviour must stay as it is, including the missing-view error.

Right now `bind` takes each required id in turn: `continue_btn`, `counter`, `edit`, `edit_bottom`, `message` and `title`. It looks each one up with `a_2.a(rootView, id)` and casts the result to its declared type, except `editBottom`, which stays a plain View. If a lookup returns null, control breaks out of the `missingId` block so the error path can report the id. I want to swap only the lookup call for `ViewBindings.findChildViewById`, which also returns null when nothing matches. The null checks and the `break missingId` flow then keep working unchanged. That method is generic over View, so the explicit casts become redundant. I'll still keep them to keep the edit mechanical and match the other cast-style bindings being converted at the same time. `content` stays the root cast to LinearLayout, since it is not looked up.

I still need to check that `a_2.a` really searches only child views and returns null on a miss, rather than throwing. Otherwise behaviour could shift. I also need to confirm this module already depends on androidx.viewbinding. After that, the `a5` import goes, and the helper itself can probably be deleted once no binding uses it. A test should pin down two things. Binding a full layout must fill every field. Binding a layout that lacks one of these ids, including the plain-View `edit_bottom`, must still fail and name that id.